The feedback screen code still carries explicit casts on values taken from generically typed collections: the attachment list, the attachment iterator, and the upload list. These casts add noise and hide the real element types. The code should read from these collections with their declared types and behave exactly as it does now.

In the feedback activity, the grid-building loop reads each entry with an `(Attachment)` cast on `this.attachments.get(index)`. The method that turns attachments into upload data casts the result of `attachmentIterator.next()`, even though that iterator is declared as `Iterator<Attachment>`. The upload step casts `uploads.get(index)` to `UploadFile`. Where the source is typed, the cast does nothing, and it reads as though the element type were unsure, which makes the code harder to trust and to change.

I plan to drop the three casts and let the generic types carry the element type. This only compiles if `this.attachments` is declared as a list of `Attachment` and `uploads` as a list of `UploadFile`. I still need to check those declarations, probably along with the places that build them, and give them type parameters wherever they are raw. The attachment iterator is already typed. Nothing changes at run time: the loop bounds, the grid-position comment, and the upload flow stay as they are. A quick check that attachments still show in the grid and still upload in order is enough.